Toggling the guidelines selection no longer highlights the third item in the bottom navigation bar. The bar held in the binding, its item class and its redraw call have been reworked elsewhere, so this listener uses names that no longer match. The item should show as selected again whenever `selected` changes.

Right now the listener stores `selected` on `bottomBarActivity`, then reads the binding. If the binding is null it throws an uninitialized-property exception. Otherwise it casts `featureFlagComponent.bottomBar` to `BottomNavigationBar`, sets `highlighted` on the `NavigationItem` at index 2 and calls `refresh()`. The binding and the bar's API have probably been reshaped elsewhere in the project. The bar is now reached through `descriptionView`, its items are `SelectableRange` objects with a `selected` field, and redrawing is done with `refreshItems()`. So I need to switch to the new field, cast, property and method, and change the import from `NavigationItem` to `SelectableRange`. I'll keep the null-binding path and the early return the same.

I still need to check that `descriptionView` really holds a `BottomNavigationBar`. If it doesn't, the cast fails at runtime. I also need to confirm that index 2 still refers to the same item and that `refreshItems()` redraws the selection state. A test should flip `selected` both ways and assert that item 2's `selected` matches and that the bar is redrawn.